The data-binding implementation classes, including the payment info fragment binding, refer to lifecycle types named `E_2` (and elsewhere `B_2`). Their meaning is unclear, and they probably don't match the LiveData types the view models expose. As a result the bindings don't compile cleanly, or can't be read as observing live data. The bindings should use the standard lifecycle observable types, so that card guide items and tooltip text changes reliably trigger a rebind of the screen.

In this binding, `onFieldChange` routes slot 0 to `onChangeViewModelCardGuideItems` and slot 1 to `onChangeViewModelCardTooltipText`, casting the observed object to `E_2` each time. Each handler only reacts when `fieldId == BindingIds._all`. It ORs a bit into `mDirtyFlags` (0x2 for the tooltip) inside a synchronized block and returns true, and returns false for any other field id. The logic itself is fine. The problem is the type name `E_2`. It is unclear what it is, and it probably doesn't line up with what the view model holds. The other binding classes in the project use the same odd names, so I'm treating this as a project-wide type fix rather than a local one.

I'll replace the `E_2` import with `MutableLiveData`, which sits next to the existing `LiveData` import. Both casts and both handler parameter types then use it. The dirty-flag bits and the `_all` check stay as they are, so observable behaviour shouldn't change. Widening the parameters to plain `LiveData` is an option, but the sibling bindings consistently use `MutableLiveData` for observed fields and `LiveData` for locals in `executeBindings`, so I'll follow that split. This file's `executeBindings` still needs a look for any leftover `B_2` local. The other binding classes need the same treatment. A test should bind a view model, change each live value, and check that a rebind is requested only for the `_all` notification.